Kotlin callers of the localisation service, such as the RFID edit screen, want to read the number/currency formatting locale as a plain `currentLocale` property. Today that name belongs to a private cache field, so such code does not compile. Expose the locale that way while keeping `getCurrentLocale()` working for existing callers.

`LocalisationService` keeps a private nullable `currentLocale` as a cache. `getCurrentLocale()` reads it, and when it is null splits `cultureRelay`'s value with no delimiters, which yields a single part, so building the `Locale` from the second part throws. The cache is written only in the catch branch, where it falls back to `Locale.getDefault()`, and `setCulture` clears it. Because the private field holds the name, nothing outside the class can write `localisationService.currentLocale`.

I'll rename the field to `cachedLocale` and add a public non-null `currentLocale` property whose getter just delegates to `getCurrentLocale()`. That keeps a single lookup path. A Kotlin property getter would normally compile to `getCurrentLocale`, which clashes at the JVM level with the existing function. Removing the function would break callers that use the call form, so I'll give the getter `@JvmName("currentLocale")` instead. The lookup and cache-clearing behaviour stay as they are; only the field name changes. Other call sites still need a look: the RFID screen moves to property access, and some callers may move to `getCurrentLanguage()`. A test should check that `currentLocale` equals `getCurrentLocale()`, including after a culture change clears the cache.